Every dialog built on our shared dialog base reaches its views by casting the base's binding field to its own binding class. Often it casts the view again to CompoundButton, TextView or View before calling a method. HostDialog repeats `((DialogHostBinding) binding)` on nearly every line, and StorageDialog, ConfigDialog, MessageDialog and SelectionDialog do the same. This is noisy and hard to review. A wrong cast is caught only at runtime. I want each dialog to use its own binding and views with their real types, with no casts, and no change in what the dialogs do.

Right now HostDialog extends BaseDialog with no type information about its binding. Wherever it touches a view, in onCreate, applyMode, clearOptions, showHosts, updateHostTitle and showAddresses, it first casts `binding` to DialogHostBinding. Some calls then add a second cast. `rbAuto` is cast to CompoundButton to call setChecked and to TextView to call setText, and `cbAutoSync` is cast to CompoundButton before its checked-change listener is set. The other dialogs follow the same pattern: StorageDialog casts `swExternalStorage` and `tvPath`, ConfigDialog casts each radio button twice, MessageDialog casts its title and buttons, and SelectionDialog casts `btnClose` to View.

The cause is in the base class. Its `binding` field has a general type, so each subclass has to narrow it by hand. The inner casts look redundant. The generated binding fields are probably already typed as radio buttons, check boxes and text views, so setChecked and setText resolve without help. I should confirm that against the generated classes before I drop them. If some field turns out to be typed as a plain View, removing its cast will fail to compile rather than misbehave, so a clean build is enough to check this.

I want BaseDialog to take the binding type as a type parameter, so a subclass writes `extends BaseDialog<DialogHostBinding>` and gets a typed `binding`. I considered two other options. One is a typed getter or local field in each subclass that does the cast once. The other is a private helper per dialog. Both still leave an unchecked cast in every subclass, so a mismatch between the declared binding class and the layout the base inflates would only show up at runtime. A type parameter puts that link in the class declaration. How BaseDialog creates its binding still needs a look: whether it inflates reflectively, uses a factory, or has the subclass pass it in. Making the field generic must not change how or when it gets assigned.

Once the casts are gone, imports that are only used for casting can go too. In HostDialog that means TextView. CompoundButton stays imported there, because the auto-sync handler probably still takes a CompoundButton parameter, and RadioGroup and LinearLayout are still used when building host rows. StorageDialog loses CompoundButton but keeps TextView, probably for its adapter. ConfigDialog loses both CompoundButton and TextView. MessageDialog loses TextView.

The five dialogs named here have to change along with BaseDialog. Any other subclass I haven't converted yet would fall back to the raw type. It would still compile, with warnings, so I need to search for every subclass and give each one its binding type rather than leave some raw.

Nothing in the behaviour should shift. The order in HostDialog's onCreate is unchanged. The font is applied first, then the listeners are set, then applyMode runs afterwards, so that re-checking the stored mode's radio re-enters onModeChanged as a no-op. Any mode value other than 1, 2 or 3 still falls back to the auto radio. A test should pin these down. Opening HostDialog with modes 0, 1, 2, 3 and an out-of-range value should check and focus the matching radio. Mode 1 should show the auto-sync box and host rows, mode 2 should show the address text, and clearOptions should hide both again. Smoke checks on the other dialogs are also worth having: ConfigDialog checks the radio for the stored mode, MessageDialog shows the caller's title and labels, and StorageDialog shows its path row only when external storage is on and the path is non-empty.